The A-F / G-L / M-R / S-Z filter buttons on the alphabetical menu sometimes put items in the wrong range or show nothing. When a range has no items, the first item of the next range gets counted as the start of the empty one, so it shows up under the wrong letter button. A start at index 0 is also treated as "not found". Each button should show exactly the items whose names begin with its letters, and nothing else. The header row should not count, and ranges with no names should stay empty.

Today markAlphaSections walks the menu items once and uses 0 as the "not set" value for gStart, mStart and sStart. It looks for M only after G is set, and for S only after M is set, and each item can set at most one of them. This causes two problems. First, if there are no G-L names, the first item at or after 'g' sets gStart, even when it is an 'O' name. The M search then starts at the item after it, so that 'O' item lands in G-L. Second, a real start at index 0 cannot be told apart from "not found". The loop also compares the name of a leading header row like any other item.

The show methods then patch around the sentinel. showGL and showMR have a fallback branch for "this start is set, the next is 0", which runs the range to the end of the list. showSZ requires sStart != 0. These fallbacks exist only because 0 has two meanings.

I want each start to be the index of the first item at or after its letter, or the item count when there is none. I'll add a small helper that scans forward from a given index while the first letter is below the target letter. The search begins after a leading header, if item 0 has item type "header". gStart is searched from there, mStart from gStart, and sStart from mStart. This keeps the starts ordered, so an empty range has equal bounds and shows nothing. Since a missing start equals the item count, the fallback branches in showGL and showMR go away. showSZ only needs sStart < size. Keeping the sentinel and adding more special cases would mean more branches and the same ambiguity.

A few edge cases need attention. The header check reads item 0, so this assumes the list is not empty when markAlphaSections runs. That probably holds, but I should confirm where it is called. Names are still compared by their first letter, lowercased, as before. The A-F view probably uses the header offset and gStart too, so it needs a look to make sure it agrees with the new starts. The test should rename a park so that no name falls in A-F and rebuild the activity. It should then assert that A-F is empty, G-L holds only the G name, and M-R holds both the O and P names. This pins down that each name stays in its own range.